The binding classes for several activities have numbered, generic names like VerifyInfoBinding2 that reveal nothing about which screen they belong to. This makes the code hard to read and easy to mix up. Each activity's binding should be named after the activity or layout it serves, with tests and callers updated to match.

QualificationVerifyActivity currently extends BaseActivity typed on VerifyInfoBinding2. That name sits next to a plain VerifyInfoBinding used elsewhere, so a reader can't tell which screen owns which binding. The same numbered pattern appears in other activities: ShipmentInfoBinding2 in WalletParentActivity, VehicleVerifyBinding4, WebViewBinding2, OrderDetailBinding3, RefreshListBinding2 and 3, CardBinding2, and InputFormBinding2. I'm renaming each binding to match its activity. Here that's ActivityQualificationVerifyBinding, which still exposes the fields the screen and test use, such as hintText, titleBar and bottomBar. I'm doing a rename and not sharing one generic binding, because these layouts really differ.

Nothing changes in behaviour. Only the import and the generic type argument change in this file. The DriverVerifyTest casts and locals need the new name too, including the hintText tap and qualify() using idPhotoView and nameVerify. The existing test should keep passing unchanged apart from the type name. Any other references to the old names still need a search.